The scenario manager routes its post-download recording step through a package-visible static helper. The helper only forwards to the manager's own `recordScenarios` method. Both scenario list callbacks call through this indirection, and the doc comments and inline comments refer to the helper by name. This adds a needless layer and makes the flow harder to follow. The downloaded list should be recorded by calling the manager's recording method directly. The static pass-through should disappear, and the comments should describe the real call. Ordering and behaviour must not change.

Today `recordDownloadedScenarios(QSScenarioManager manager)` is a static method with no access modifier, and its whole body is `manager.recordScenarios()`. Two callbacks call it. `ScenarioListCallback` calls it on a 200 response, after assigning `manager.scenarios` and before `completionHandler.onSuccess`. `ScenarioListRefreshCallback` calls it after dropping nulls from the list and after either deleting or deactivating the stored scenarios, depending on `erase`. Both callbacks are nested classes, so they can reach the manager's instance method directly. The static helper gives them nothing extra.

The fix is to call `this.manager.recordScenarios()` at both sites and delete the static method. An alternative would be to keep the helper and have other code use it as a seam. Because it is package-visible, something else in the package could call it, such as a test or another class. I need to search the project for other callers before removing it. I'm assuming none exist beyond these two callbacks, but that has to be confirmed. If some test uses it as a hook, that test has to move to calling `recordScenarios` on the instance.

Ordering is the main thing to preserve. In both callbacks the field assignment still comes first, then recording, then `onSuccess`. In the refresh callback, the delete or deactivate call still comes before recording. Whether those database calls actually finish before recording is a separate matter. `deleteAllScenariosFromDatabase` submits to a `pool`, and I'm not changing that here. On non-200 responses nothing is recorded, as before. The comments in both callbacks and in the class docs mention `recordDownloadedScenarios` and need rewording to name `recordScenarios`.

A test should pin down three things for a 200 response. `recordScenarios` runs exactly once per callback, it sees the newly assigned list, and `onSuccess` receives that same list. For the refresh path, the test should confirm that the list passed on contains no null entries. On an error response, the stored scenarios should stay untouched and `onError` should get the response code and message.